Several UI tests need the app's requests to pass through a link to the stub backend that can be made to drop, so they can exercise error views and retries. Today that setup is copied in more than one place. HomeFeedTest has its own proxy server. ExploreSupport has a slightly different one that always forwards as POST. ChatListsTest borrows HomeFeedTest's helper and repeats the base-URL and client-building steps by hand. Each copy has to get a subtle ordering right. I want one shared way to get a droppable link from the test backend, so tests stay short and consistent.

Right now HomeFeedTest has a static `link(BackendServer, AtomicBoolean)`. It starts an `HttpServer` on a loopback port. While the flag is set it answers 503, and otherwise it forwards the request method, path and body to the backend. The test then sets `ApiConfig.BASE_URL_PROPERTY` to the link's port and calls `TestBackend.gateway()`. It does this because the app builds its network client once, on its first request, using the base URL set at that moment. Only then can the property be restored. HomeFeedTest restores it in its finally block. ChatListsTest repeats the property-and-gateway steps around `HomeFeedTest.link`. ExploreSupport has its own copy that hard-codes POST, closes the exchange differently and throws AssertionError. The real trouble is this ordering rule, which every caller must honour.

I'll move this into TestBackend as a single `link(AtomicBoolean down)` that returns the running `HttpServer`. It starts the backend itself, starts the proxy, points the property at the link, and builds the client with `gateway()`. Then, in a finally, it points the property back at the backend URL. I could instead keep the helper in HomeFeedTest and have the others call it. But that leaves the ordering rule with each caller, and a test class is the wrong home for shared infrastructure. It should sit next to `start()` and `gateway()`. I'll keep HomeFeedTest's forwarding, since it passes the real method through and closes the output stream with try-with-resources. An IOException from creating the server becomes an IllegalStateException, so the helper needs no checked exception.

One edge case: restoring the property in the helper's finally is safe only because the client has already been built and holds the link URL. If a test has already made a request before calling this, the client will probably still aim at whatever it was built with. The doc comment should say the client is built once per app. Callers still stop the returned server themselves. HomeFeedTest keeps `link.stop(0)` in its finally but no longer restores the property.

Next, HomeFeedTest drops its helper and the now-unused imports. ChatListsTest calls the new helper and drops its ApiConfig import. ExploreSupport's `link()` just creates the flag and delegates. The existing tests are the check. A failed request shows the error view and a tap reloads, and the followed-users list loads, searches and refreshes through the link.